The result screen fragment still calls shared helpers by names that no longer match the common extension and binding libraries. Its span building uses single-letter calls like `a`, `l` and `G`, colour lookup goes through `toResColor`, the title bar back hook is `addOnClickListener`, the debounced clicks are `setOnLimitClickListener`, and the binding delegate is `viewBinding`. The other fragments are moving to one consistent, readable set of names. This screen should follow them, so it builds against the current libraries and is readable, with no change to what the user sees or to the events tracked.

The fragment builds the headline for each cleanup type with `SpanUtils`. It appends a localized string, then a small gap, then a random or stored figure, and tints that figure with `color_ffe855`. The three "extra" cards (boost, clean, power) also use `SpanUtils`, with `color_ff2c2c`, but each orders its segments differently. All of this goes through calls named `a`, `l`, `G` and `create`, and it reads colours with `R.color.x.toResColor()`. The back button on `resultTitleBar` is wired with `addOnClickListener`. The extra-feature button and the "safe more" toggle use `setOnLimitClickListener`, and the binding comes from `viewBinding<FragmentResultBinding>`. GarbageCleanFragment, SplashFragment and UnlockFragment are being moved to `append`, `appendSpace`, `setForegroundColor`, `getResColor`, `toResString`, `setOnBackClickListener`, `setOnSingleClickListener` and `fragmentViewBinding`. If this file keeps the old imports it will probably stop resolving once the shared modules expose only the readable set.

I'll rename in place rather than wrap the old names in local aliases. Aliases would keep unclear names like `G` and `l` alive in this one file, and the other fragments are clearly converging on a single vocabulary. The replacements map one to one. `a` becomes `append`, `l(dpToPx(n))` becomes `appendSpace(dpToPx(n))`, `G` becomes `setForegroundColor`, and `create()` stays as it is. The method, the `when` branches and the `Random` ranges do not change.

One change to the shape of a call needs care. `toResColor` is an extension on the resource Int, but `getResColor` takes the id as an argument, so `R.color.color_ffe855.toResColor()` becomes `getResColor(R.color.color_ffe855)`. I need to check that `getResColor` resolves from a Fragment context the same way it does in GarbageCleanFragment. `toResString` keeps its name, so those calls need no edit.

The edge cases are about span order, because `setForegroundColor` styles the most recently appended segment. In most branches the colour follows the numeric suffix, so only the number is tinted. In `showCleanResult` the colour comes right after the first title string and before `result_ex_clean_title2`, so the first part is red and the second is not. In `showPowerResult` the count is tinted and then a 2dp space and the title follow. I have to keep each call in its exact position or the wrong words get coloured. `TYPE_SAFE_CHECK` only appends and creates, with no colour. The "％", "℃", "个" and "分钟" suffixes and the ranges, for example `nextInt(10, 25)` for phone boost, stay exactly as written.

The click wiring is a name swap only. The back handler still calls `AgentEvent.trackSecondPageBack(type ?: TextResolver.resolve(""))`. The extra button still tracks the extra click and passes the type on under the "TYPE" key. The safe-more toggle still flips `isSafePack` and toggles the DNS, SSL, Web and WiFi rows and the label. I should confirm that `setOnSingleClickListener` keeps the same debounce behaviour that `setOnLimitClickListener` had. The other fragments already rely on it in the same way, but the interval is worth a look. The import list has to change to match, and `fragmentViewBinding` has to give the same lazily bound instance the old delegate did.

A test should pin down the rendered `finishTitle` for each type. It should check the localized prefix, the suffix with its unit, and that the foreground colour covers only the suffix. For the clean card it should check that the colour covers only the first title segment. It should also check that back and extra-button clicks each fire their `AgentEvent` once per tap, and that two taps on safe-more show and then hide the DNS, SSL and Web rows.